The notice dialog no longer matches the rest of our dialog code. It writes straight into fragment internals: it sets a "super called" flag instead of calling the parent's onStart, reads a raw dialog field, assigns the cancelable field directly, and closes itself through internal notify and dismiss helpers. It also reads notice fields under old names. The other listener dialogs now use the normal fragment API, so this one should too. When a must-read notice is marked as read, that mark must be kept in the same place the "already seen" check reads from. Otherwise the notice can come back.

Right now NoticeDialog works around the fragment lifecycle rather than through it. onStart sets superCalled = true where it should call super.onStart(). onStart, onViewCreated and the read handler all fetch the dialog through this.dialog. The cancelable flag is changed by assigning the field. The Close path calls notifyDismissed(true) and then dismissInternal(false, false). On the data side it reads notice.message and notice.noticeType. DatePickerFragment, SpeedOrderDialogFragment and the new ConfirmDialogFragment now use super.onStart(), getDialog(), notifyListener(...) and dismiss(). SpeedOrderDialogFragment also uses onCreateView and onViewCreated in place of the unclear one-letter overrides. So this file is left using a vocabulary that the shared base no longer matches.

The fix is to move each access onto its public equivalent. onStart calls super.onStart(). Every this.dialog becomes getDialog(). Every cancelable assignment becomes setCancelable(...), which also keeps the fragment's own flag in step with the dialog's. Close calls notifyListener(true) and then dismiss(). I prefer this to restoring the old field and helper names in the base class. Keeping one API across all listener dialogs means the next rename can't leave one of them stranded. The notice fields are read as body and type, which I expect is how the notice model names them now. That still needs a check against the model class.

The must-read bookkeeping is the part that changes behaviour. BottomSheetUtils.isMustReadNoticeSeen reads "MustReadNoticeId_" + id through FontRequestCallback.getBoolean. The dialog currently writes that key through AppPreferences.setBoolean. If those two are different stores, a notice marked as read would show up as unread again. So the write goes through FontRequestCallback.putBoolean with the same key string. The name is unclear for a preferences store, but it is where the check reads from.

Only types 2 and 3 can be must-read, and that condition stays as it is. The edge cases to keep are these. getDialog() may return null before the dialog is built, so every use stays behind a null check. Close must do nothing while mustRead is still true. A test should pin down four things. A type 2 or 3 notice that has not been seen opens as non-cancelable. Pressing the read button stores the key so that isMustReadNoticeSeen(id) returns true afterwards. Close then notifies the listener with true and dismisses. Other notice types never block Close.